Our lambda classes, CacheErrorFlagSetter among them, extend an opaque base class ib.l_2 and call helpers like ib.k_2.f for parameter null checks. That makes them hard to read. They should use the standard Kotlin runtime lambda base and intrinsics instead, with unchanged behavior.

CacheErrorFlagSetter extends ib.l_2 and implements Function1. Its invoke casts the argument to IOException. It then passes the result to ib.k_2.f with the name "it" and sets cache.hasWriteFailure to true. The other lambdas in the project use the same pair. They call k_2.f where a parameter must be non-null and k_2.e for expression values. They call k_2.a for equality and k_2.l for an uninitialized lateinit property. Those usages line up exactly with Lambda and Intrinsics in kotlin.jvm.internal. So I replace the base class with Lambda and the call with Intrinsics.checkNotNullParameter instead of keeping any wrapper. The ib imports are dropped here.

The cast to IOException stays, so a non-IOException argument still throws ClassCastException as the class doc says. A null argument still fails the null check. The wi.b_2.a read and the s_2.a return are untouched. The other lambda classes need the same swap, and I still need to check whether anything else references ib.l_2 or ib.k_2. A test should confirm that invoking the callback with an IOException sets hasWriteFailure to true, and that a null argument still throws.